Creating a guide from the My Tours tab of the tour store does not refresh that tab. The add button opens the guide editor. After a guide saves and the editor closes, the new guide does not show in My Tours until the user switches tabs or reloads some other way. A guide author expects to see what they just made at the end of their list right away. The guide editor tests also need to cover two more paths: a location opened from the owner's editor should show the distance from the device, and the new guide should appear in the list after creation.

Right now `onNewTourSelected` in the tour store fragment calls plain `startActivity` for `CreateTourActivity`. The fragment never learns that the editor finished, so the My Tours list keeps whatever it loaded before. The fix is to open the editor with `startActivityForResult` and its own request code. On an OK result with that code, `onActivityResult` calls `setupMyToursButton()` again. I prefer this to reloading in `onResume`. It only refetches when a guide was actually saved, and it reuses the path the My Tours button already takes. A cancelled editor, or any other result code, leaves the list alone.

In `GuideEditorJobsTest`, the trends test today only checks that the add button starts `CreateTourActivity`. I want it to go through the whole flow. First it goes to Explore and back to My Tours, then waits for "Old Town Walk" so the list is loaded before anything else happens. Next it builds the editor from the captured intent, fills in "Harbour Lanes" with a category, and saves. It waits for the editor to finish and hands its result code and intent back to the trends activity through `receiveResult`. The test should then assert that "Harbour Lanes" is shown at the end of the list. Afterwards it deletes the tour, using the id in the result's `TOUR_EDITED` extra, so the seed data stays clean for the other tests. One edge case is that `receiveResult` has to reach the fragment and not only the activity. That probably depends on the request-code routing in the support library, so it is worth checking if the wait times out.

For the owner-menu test, I also want to open the `LocationDataDetailActivity` built from the started intent and wait for its info text to contain "Distance From You: ". That text only shows when a location fix is available. `LocationJobsTest` already has a private `deviceAt` that grants fine location, enables GPS and sets a last known fix on the shadow `LocationManager`.

So I am moving `deviceAt` into `ServerTest` as a protected static helper. It gets the application from `RuntimeEnvironment` instead of a field, and I drop the private copy along with its now-unused imports. The owner-menu test then places the device near the seeded locations before signing in.